Several Robolectric test classes each have their own way of pulling the next started-service intent while skipping the billing service's bind, which has no component. The copies differ slightly, and one recursive version breaks when nothing is queued. I want one shared helper that the service-driving tests use, with the same skip and a defined result when the queue runs dry.

In this activity test, nextVoiceIntent reads shadowOf(app).getNextStartedService() and recurses whenever the intent's component is null, so it steps past the billing bind. It never checks for null. If the queue is empty, it calls getComponent on null and throws instead of reporting that no intent was there. ProgramVideoActivityTest has the same helper under the name nextMusicIntent. MusicServiceTest, ProgramPosesActivityTest, ProgramSettingsMusicActivityTest and ProgramDownloadTest each write the component-null skip inline. Six copies of one rule can drift apart, so I am putting a static method, nextStartedService, on the existing Jobs test utility. It loops instead of recursing, keeps looping while the intent is non-null with a null component, and returns null when the queue is empty. The loop form also fits the callers that drain the queue until null.

Here I replace nextVoiceIntent with Jobs.nextStartedService() at the three toggle points that drive TeacherVoiceService. The assertions on the player and on the voice menu state stay as they are. The other callers can drop their own component-null checks, because the helper already filters those intents out. The existing sound-toggle test should still see each play or stop intent in order and never receive the billing bind.